The OPN converter crashes when the input file contains a blank line or any line with fewer than four tab-separated fields. Real exports often end with a trailing newline or have stray short lines. Such lines should be ignored so that conversion of the rest of the file still succeeds.

Right now readOpn splits each line on runs of tabs with a limit of 4 and then reads parts[0], parts[1] and later fields without checking how many there are. A blank line splits into a single empty element. A line with only one or two fields yields a short array too. Either way, indexing past the end throws ArrayIndexOutOfBoundsException, which aborts the whole conversion. The documented contract already says four fields are needed, so a short line is simply not a record.

The least intrusive fix is to check the array length right after the split and skip the line when there are fewer than four parts. I prefer skipping to throwing a descriptive error because blank lines are harmless and common. Rejecting them would make valid files fail. Content that itself contains tabs is unaffected, since the split limit keeps it in the fourth part. I'll update the Javadoc to say short lines are skipped. A test should feed a file with blank lines, including a trailing one, plus a three-field line, and assert that only the full records come out.